The fragment navigator that turns router commands into fragment transactions is very hard to read and maintain. It implements an interface and matches command types whose names are opaque single letters, and it calls transaction and back-stack methods such as b(), a(), c() and d(), so nobody can tell at a glance what each branch does. The navigation core now exposes these types under descriptive names, and callers are moving to them. The navigator needs to follow so the navigation code compiles and reads clearly, with add, transition, back, replace and pop-to-tag behaviour unchanged.

The navigator is abstract and is installed by activities and fragments to apply router commands to a FragmentManager and container. Today it overrides a() from an interface under an opaque name and switches on command classes that are also single letters. The unchanged comments show what every branch except the add branch is meant to do. One branch adds a fragment and puts it on the back stack. ForwardWithTransition adds shared elements and then replaces the fragment. The back branch lets the current fragment consume back before popping the stack or exiting. The replace branch pops the stack and then replaces the fragment. The tag branch pops back to a named entry or to the root. The calls inside each branch are just as unclear: b(containerId, fragment), a(key), c(), d().

The cause is naming, not logic. The core library now provides readable names. Callers such as NavigationActivity, FrontActivity and FrontFragment already use CommandSink, Command, UpdateCommand and PresenterHolder, and ForwardWithTransition now implements Command. So the navigator has to implement ru.telbelix.core.CommandSink and override execute(command: Command). It has to match AddCommand, ResetCommand, UpdateCommand and TagCommand and read their value, key and tag properties. I could leave the body alone and only change the signature, but the opaque fragment-transaction calls would keep the navigator unreadable. I'll spell them out as replace, addToBackStack, commit and commitAllowingStateLoss.

The mapping has to be careful, because getting it wrong quietly changes behaviour. The add branch and both replace paths commit normally. The transition branch probably uses commitAllowingStateLoss, because it ends in a different call, d(), from the c() the others use. For popping to the root, I'll pop the entry with the id of back-stack entry 0, inclusively and immediately, so the whole stack is cleared. For a known tag, I'll pop immediately to that name with flags 0, so the named entry stays on top. These mappings are my best reading of what the old calls do, and they need checking against the core and fragment APIs.

Several edge cases must be kept. In the replace branch with an empty back stack, nothing is popped and the command key is deliberately not added to the back stack. An unknown tag and a null tag both fall back to popToRoot, and popToRoot does nothing when the stack is empty. ForwardWithTransition still requires non-null sharedElements. The back branch and the final else that throws IllegalStateException keep their logic. Only the names change, plus the flag arguments passed to the two pop calls.

A test should pin down the following. Adding puts the key on the back stack. Replacing with a non-empty stack leaves the count the same and the top entry named with the new key. Replacing with an empty stack leaves the stack empty. Popping to a known tag leaves that entry on top. Popping to an unknown or null tag empties the stack. A transition does not throw after the state has been saved. It is also worth checking that every subclass of FragmentNavigator still compiles against the new execute signature.